The production line screen's view bindings look up their views through Utils.b, a name that is unclear and does not say what the call does or what it guarantees. The bindings should use the library's clearly named required-view-as-type lookup, so the code reads correctly and the fragments can be exercised in tests that inflate them.

ProductionLineLogFragment_ViewBinding fills completeOrderList, machineLogList, lineChart and xAxisTitle by calling Utils.b with the source view, an id, a field description and the expected class. The arguments match the shape of findRequiredViewAsType, but the name b hides that, and I am not sure it resolves to the real helper. It probably does not, which would break binding when a test inflates the fragment. The same call appears in the other bindings under this screen: MachineGridFragment, the list item, the list fragment, the order and log item views, and the stat fragment. They all move together, and the shared Utils is not the place to rename anything.

I keep every id, description string and class argument as it is. Only the method name changes. The color and resource lookups after the views stay as they are. A Robolectric test of ProductionLineFragment should pin this down. It should check that after the L2 responses load, completeOrderList and machine_grid hold the expected number of children, which can only work if the bindings find their views. Separately, MachineLogItemView2 imports the design library's R and needs to point at the app's R.